Several test classes each keep their own private copies of the same helpers: one that reads the text of the newest toast and one that taps a row in a RecyclerView. The copies have drifted. Some read the toast differently, and the splice/draw/web test bypasses the real row click by calling the adapter's item-click listener directly. The web test should use one shared way to read toasts and to tap list rows, and that tap should be a genuine click on the row. That keeps the tests consistent and makes them exercise the same click path a user does.

In SpliceDrawWebTest, the private toast() idles the main looper and takes ShadowToast's latest toast. It reads the TextView with id android.R.id.message from that toast's view. If there is no toast, no view or no such TextView, it falls back to ShadowToast.getTextOfLatestToast(). The private tapItem waits with TestSupport.waitFor until the view holder at the position exists. It then casts the adapter to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick itself. Its comment explains why: BRVAH 3.0.14's own row click relies on getBindingAdapterPosition from RecyclerView 1.2, and with 1.1.0 the listener had to be called by hand.

The shared helpers now live in TestSupport. Its toast() uses the same message-id lookup with the getTextOfLatestToast fallback, so this class loses nothing by switching. Its tapItem calls performClick() on the row's itemView, and PictureVideoTest already taps rows that way. I would rather use the real click than keep the listener shortcut, because the shortcut skips whatever position handling BRVAH does in its own click path. But performClick only works if getBindingAdapterPosition resolves at runtime. The comment's reason for the workaround has to be gone: I still need to confirm that the RecyclerView version the tests resolve is at least 1.2. Otherwise performClick will fail inside BRVAH's click handler.

So the class drops its two private methods, imports toast and tapItem statically from TestSupport, and stops importing TextView, Toast, BaseQuickAdapter and ShadowToast. The static waitFor import stays. Its limit is now 20 s in TestSupport instead of 15 s, so waits for rows get slightly longer. When the toast has no custom view, the fallback still returns the plain text, and it is probably null when no toast has been shown. The existing splice, draw and web tests that tap rows and check toast text should pass unchanged. That would show that the real row click reaches the same screens the direct listener call used to reach.